The generated XMLBeans interfaces, including DeploymentPolicy, resolve their SchemaType constants against the type system "sCFAC4E8D9C7EDC06368877C3BAD6B064" using handle names that no longer match that type system's entries. When a class first initializes, lookup fails, and every later use of the type fails too. The Java bindings need to line up with the compiled schema again so that parsing and factory calls work.

DeploymentPolicy defines a static final `type` field. It calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sCFAC4E8D9C7EDC06368877C3BAD6B064` and then `resolveHandle("deploymentpolicy0542type")`. The nested ModifiedConfig does the same with `"modifiedconfig5f29elemtype"`. A handle has to match the entry for that local element type inside the type system, and these handles have drifted. The system name still matches, so the class loads and the loader finds the type system. Only the per-type lookup breaks. The fix is to change each handle to the one the type system now has: `deploymentpolicya4a1type` and `modifiedconfig4c48elemtype`. The system name stays the same.

I could repoint these classes at a different system name, but the comments say these types share the system name with the document types and must stay in step. So I only replace the handle suffixes. The same drift shows up in the sibling interfaces (ResourceUri, Backup, the Reboot, Reinitialize, RestartDomain and SetDomainExport documents and their elements), so they all change together. Other generated interfaces probably need the same check. A test should load each interface's `type` and assert that it is non-null and that its name resolves, for both document and nested element types.